The tab-page callback is named onRefreshStateChanged, and its docs speak of refresh starting or ending. Hosts actually call it when a tab is selected or left. The misleading name invites wrong use. The callback should be named and documented for tab visibility.

Today hosts call onRefreshStateChanged(true) on the page that becomes current and false on the one left. These hosts include the search pager's onPageSelected, the path that hides the results, the keyword search, the home tab switch and the tag article screen. In BaseTabFragment the boolean, oddly named stop, turns lazy loading on and reports the page visible, or the reverse. Nothing about refreshing is involved, so the RefreshCallback docs and the parameter names mislead. I rename the method to onTabVisibilityChanged(boolean visible) and rewrite the Javadoc and comments. This is a pure rename with no change in behaviour. The interface name RefreshCallback probably stays for now to keep the change small.

Every caller has to move together, or the build breaks. That covers SearchActivity, HomeActivity, FindArticleByTagActivity and the BaseTabFragment override. Any other implementers or callers, including subclasses that override the old name, still need a search. Ordering stays the same. In SearchActivity the old page is told false before currentFragment switches, and the new page gets true before retrySearch. Existing tests should only need the new name. They should still check that true enables lazy loading before the visible report, and that repeating the same value is ignored.